When the music preview service is destroyed, for example when it is unbound or torn down after the library screen goes away, a preview that is playing should stop. Nothing in the library test checks this today, so a song could keep playing after its service is gone.

Right now the library test builds MusicPreviewService with Robolectric.buildService(...).create().get() and throws away the controller. It binds the service to the app and taps the hear button on a library row. Then it asserts that the service is playing the right song (isPlaying and isSameSong(river)). Since the controller is gone, the test cannot drive the rest of the service lifecycle, so nothing checks what happens to playback when the service is destroyed.

I keep the ServiceController in a local and take the service from controller.get(). After the playing assertion I call controller.destroy() and assert that isPlaying() is now false. This uses the real onDestroy path, not a call to some stop method, so it pins down the lifecycle contract. The service's onDestroy probably needs to stop and release its MediaPlayer, and I need to check that it does. The search tests are getting lifecycle coverage in a similar way.